Several account accessors have names that do not match what they hold. The flag that logout clears reads as "logged in", and others suggest paging or session keys. Callers and tests become misleading, so each accessor should be named for what it stores.

Today logout from the settings screen, the base activity's dialog, and the other settings flows call setLoggedIn(false). The test's own comment says the flag is set "as after a login with a new filler", which points to a force-download marker rather than a login state. MainActivity has the same problem. It checks getPageNo() to decide the header text, shows getSessionKey() as info, and passes getSbjtName() to pick the mainSeq order. Those names probably do not describe the stored values either. I am renaming the accessors to getForceDownload, getSignedIn, getStdInfo, getReturnId, getInfo, getMainType and getBasketYN, keeping the behaviour the same.

Every caller has to move together, including files not covered here, so I still need to search the whole project for the old names. In this test, only the flag's name changes. It still sets the flag to true before tapping first_row2, expects the alert_msg_16 dialog, returns to login, and asserts that the flag is cleared, that a logout request was sent, and that the check URL returns 999.